The mall checkout test does not check the address that gets passed on. After "去结算", the doctor-choosing screen receives the order's address. Nothing confirms that its detailed street field holds only the street part ("漕溪北路100号") and not the region names shown in the label. If that regresses, orders could carry a malformed address and no test would notice.

Today the test picks 阿莫西林胶囊 and taps "去结算". It waits for MallChooseDoctorActivity and for "王建国" to appear, then goes on to pick a doctor. It checks the screen text but never the data handed over. The activity gets the address as the serializable extra "addressData", a UserAddressInfo, and its xxdz field should carry just the street address. The label on the input screen puts region names before the street, so a regression that copies the label into xxdz would still show the right screen and pass.

I'll read the extra straight from app.current.intent once the doctor screen is up, cast it to UserAddressInfo, and assert xxdz equals "漕溪北路100号" exactly. An exact match catches any leftover region prefix. This needs an import of UserAddressInfo. The rest of the flow, scrolling to 张明远 and going on to UsualVisitActivity, stays unchanged.